In the self-camera screen for config tasks, the warning shown when a video or photo is taken 1000 m or more from the plot centre is based on the device's current location. That location is a WGS-84 longitude/latitude, but the conversion used to build the comparison point probably does not treat it as WGS-84, so the distance can be off and the warning can appear or not appear wrongly. The distance check should treat the device position correctly so the warning matches reality.

In both the recording path and the photo path, the activity takes the plot centre from PointUtil.getCenterGeoPos over the shape points. It then builds a MapPos from mCurLocation's longitude and latitude, turns it into a GeoPoint with PubDef.MapPosToGeoPoint, and passes both points to Spatialcalculate.toMeters. A distance of 1000 m or more only produces a warning, and recording or the photo still goes ahead. The raw Location coordinates are WGS-84 degrees. The generic MapPosToGeoPoint from the tdtlibrary PubDef probably expects a map-projected position, so the device point, and with it the distance, is likely wrong.

The app's own PubDef in com.garralin.cloudquery_cqhxjs.app has MapPos84ToGeoPoint, which says by its name that it takes WGS-84 input. I plan to switch the import to that class and call it in both places. This is better than converting the location into map coordinates first and keeping the old call, because it adds no extra projection step. I still need to check that the app PubDef does not drop other members this file uses from the old import, since the whole import is being replaced. Other files are being moved to new package paths at the same time, so compile errors there are expected and need fixing too. A test should give a known centre and a device location near and beyond 1000 m, and check that the warning threshold triggers correctly for both recording and photos.